Two drawing bugs show up in batched primitives. Triangle outlines do not come out as their three edges. After a filled rounded rectangle, the next shapes in the same batch are drawn in the wrong colours. Outlines should draw exactly their edges, and every primitive after a filled rounded rectangle should keep its own colour.

Despite its name, addTriangleFan is the path a triangle outline takes. It claims room for 6 vertices and submits them under GL_TRIANGLES. Six points drawn that way make two triangles built from edge endpoints, not the outline. The 6 vertices are really three edge pairs, so the mode passed to flushIfChanged and set in primitiveMode should be GL_LINES. That also lets the outline batch with other line primitives. A test should check that a triangle from (0,0),(10,0),(0,10) produces a GL_LINES draw whose coordinates are the three edges in order.

In the filled round rect, the two inner rectangles write 16 floats of position, as baseIndex = vertexPos - 16 >> 1 shows. That is 8 vertices, yet the colour loop writes 16 entries and advances colorPos by 16. Colours then run 8 ahead of vertices, and every later primitive in the batch reads the wrong colour. I am changing the loop and the advance to 8 and correcting the comment to 8 + 4 * 6 = 32. A test should pin the boundary: the last index of the round rect keeps its colour, and the next primitive's first index takes its own.